The red packet service builds its notification handler from a dispatcher class inside the revenue red packet module. That is the wrong place for it now that notification dispatching lives in the wallet layer. The service should use the wallet-side dispatcher, so red packet notifications go through the shared wallet dispatch path.

Right now RedPacketServiceImpl, which implements WalletModule, keeps a RedPacketDispatcher field called notifyHandler. The constructor creates it inside the AppMethodBeat 66920 trace calls. That ties the service to a class in com.yy.hiyo.revenue.redpacket.impl.dispatch, even though the service itself implements WalletModule from the wallet base layer. I want the dispatcher to come from com.yy.hiyo.wallet.dispatch. The smallest change is to swap the import, the field type and the constructor call to Dispatcher2, and leave the trace calls and the rest of the class as they are. Its name is unclear, but it is the wallet-side type.

No other files change. Dispatcher2 probably needs a no-arg constructor and whatever handling RedPacketDispatcher did, and that still needs a check. Any other references to RedPacketDispatcher need a look before the old class goes. A test should confirm that constructing RedPacketServiceImpl yields a usable notifyHandler and that red packet notifications still reach their handlers.